In the catalog, the "Top app bars" entry has no examples, so a user who opens it sees nothing. It needs a "Large top app bar" example: a two-row bar with a title, a menu icon and a favorites action over scrolling content. The bar should collapse as the items scroll up and expand again back at the top, so the collapsing behaviour can be seen and tested.

Today CatalogComponents lists component 14, "Top app bars", with Collections.emptyList(), so the catalog offers nothing under it. The scrolling scaffold example lives in TopAppBarExamples.INSTANCE, so this list only needs an Example2 entry that points at it. The title "Large top app bar", the description and the empty third argument follow the snackbar entry. CatalogSamples gets a matching sample under component 27 so both listings stay in step. For the example to actually collapse, the bar's FloatBounds state has to know its negative height offset limit. Dimens probably has to set that from the collapsible height in a side effect, and only when a state is given.

The test opens "Top app bars" then "Large top app bar". It checks that the title, "Menu", "Add to favorites" and "Item 1" are present. It drags up and checks that the menu row keeps its top while the title rises by at least 50. It then drags back down and checks that the title returns to its starting top.